Three test classes each carry a private copy of the same helper, which looks up the fragment of a given class that an activity or fragment manager holds. The copies have drifted apart. PeopleJobsTest's `frag` and MoneyJobsTest's `find` take an activity. DuetJobsTest's `find` takes a FragmentManager, and only its version lists the manager's fragments when the lookup fails. There should be one shared lookup that all these tests use, so that behaviour and failure messages are the same everywhere.

PeopleJobsTest has a private `frag(FragmentActivity, Class)`. It walks `getSupportFragmentManager().getFragments()`, returns the first instance of the class via `cls.cast`, and otherwise throws an AssertionError naming only the class. MoneyJobsTest has the same thing as `find` with an unchecked cast. DuetJobsTest's `find` takes a FragmentManager and includes `fm.getFragments()` in its message. That message is the most useful of the three when a tab has not loaded yet.

I'll put a single protected static `find(FragmentManager, Class)` in the shared AppTest base, built like DuetJobsTest's version, and delete the three private copies. I'm taking a FragmentManager rather than an activity because it also covers child fragment managers. Activity callers then pass `getSupportFragmentManager()` explicitly. I'm not adding an activity overload, so there is only one signature to keep in step. In PeopleJobsTest that means the helper that clicks `tabId` on `main` returns `find(main.getSupportFragmentManager(), cls)`. The UserJoinFra lookup on the duet member page and the UserJoinSecFra lookup inside the `waitFor` lambda change the same way. MoneyJobsTest's three `find(invite, ...)` calls in the invite flow and the WalletFra lookup change likewise, and its now-unused Fragment and FragmentActivity imports go. DuetJobsTest drops its FragmentManager import, and AppTest gains it.

The lookup still returns the first match in list order and still throws when nothing matches. Inside `waitFor` it is evaluated repeatedly, so it must not be cached. Since these are tests, the check is that the same tests still pass. A missing fragment should now fail with the fragment list in the message across all three classes.